The search screen, along with several activities that share its layout ids, does not build. Its view lookups point at a resource container named MenuViewIds that the generated resource class does not provide. As a result, nothing that depends on these screens can be compiled or run.

The wanted outcome is for the search fragment to find its views through the project's normal view ids:
- loading overlay
- search box
- search button
- back button
- view pager
- tab strip

The screen should then compile and behave exactly as it is meant to today.

Today the fragment finds every view with R.MenuViewIds.something. In onActivityCreated it uses ll_loading, search_et_term, rel_search, fr_acbar_back and myViewPager. In the showTabs path that runs after the first task ends, it uses myViewPager, tabs and ll_loading again. Android's resource tooling puts ids declared with @+id/ under the generated R.id class. R is regenerated on every build and I cannot add a MenuViewIds member to it, so these references probably do not resolve and the file fails to compile. The same pattern sits in the notifications, messages and category post-list activities, which point at the same ids (tv_title, ll_loading, newpbar, tv_error, retry, recyclerview and others).

The code suggests another route: keep the MenuViewIds name and back it with a hand-written holder class that mirrors each id. That would duplicate the generated constants and could drift from the layouts. It would also leave every screen depending on an indirection that exists for no reason. Pointing straight at R.id is the direct fix, and it keeps the lookups tied to whatever the layout XML declares. I still need to confirm that the layout this fragment inflates declares each of these ids, and that no stray MenuViewIds holder lingers in the project.

The change must not alter behaviour. The loading overlay is still made visible in onActivityCreated and hidden only once showTabs has set up the pager. setupWithViewPager still runs after setAdapter, so the tabs get their labels from getPageTitle. The offscreen page limit stays at 1, and the current item is still initialPage. lastSearchTerm still starts as the empty-search marker, so a blank search right after the first load starts no new task. I have to catch every occurrence in the file, including the ones inside the task's completion path. A single missed reference keeps the build broken. The other affected activities need the same treatment, and their other failing references need checking as well.

The first check is simply that the module compiles. Beyond that, a test should inflate the fragment and check three things:
- the loading overlay is visible at start and gone after the tabs are set up;
- the tab strip has one tab per pager page;
- tapping the back control calls onBackPressed and tapping the search control calls performSearch.
These pin down that each id now resolves to the intended view and not merely to something that compiles.